The file logger picks its info, warn and error log files once, at initialization, based on that day's date. When the process runs past midnight, entries keep landing in the previous day's files, and old logs are never pruned. Logging should switch to the new day's files at rollover, and old logs should be cleaned up then, without needing a restart.

Right now `init` resolves `currentInfoFile`, `errorFile` and `warnFile` through `findLogFile(DateUtil.currentDate(), ...)`. The write path only re-resolves a file when the field is null. Nothing notices that the date has changed, so a long-running process keeps appending to the files chosen on its first day. I'll remember the day that `init` used as a "yyyyMMdd" string. Inside the existing `synchronized(this)` block of the write path, I'll compare it against today's date in the same format. On a mismatch I call `cleanOldLogs` for the info and warn directories with `SHORT_KEEP_DAYS` and for the error directory with `LONG_KEEP_DAYS`, then call `init(null, null)` to re-resolve all three files and record the new day.

Doing the check per write and under the lock keeps it simple. Only one thread rolls over, and no scheduler thread is needed. I still need to confirm that `init(null, null)` keeps the configured directories rather than resetting them, and check what `cleanOldLogs` expects. A test should fake the current date crossing midnight. It should assert that the next entry goes to a new file and that files older than the keep window are deleted.